In the student list, recycled rows show stale data. A student without an email shows the previous occupant's email, and a grade with no resolvable status style shows someone else's status colour. Each row should show only its own student's data, and blank or no indicator where data is missing.

In onBindViewHolder, StudentListAdapter only writes participantEmail when student.email is non-null. It only styles statusColor when grade.style resolves through StatusManager.theme.getStyle. Because RecyclerView reuses holders, skipping an assignment leaves the earlier binding's values in place, and the comment above the image call says so openly. I'll fix email and status here. The sibling adapter gets the same email treatment, and that one also re-shows its image view on the default-image path. I'm leaving the image in this file alone for now, so its comment has to be narrowed to mention only the image.

For email, I assign `student.email ?: ""` on every bind. For status, I could reset the style, but there's no obvious neutral style to reset to. Hiding is simpler: set statusColor INVISIBLE first, then make it VISIBLE only inside the branch that applies a style. I use INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind a row with an email and a style, rebind it with a student who has neither, and assert the email text is empty and the status view is invisible.